VideoCaptureResolver and other listener callbacks still implement the unreadable w5.o_2.a_2 listener-event interface. They should implement ExoPlayer's ListenerSet.Event under its real name, so their role as player listener events is clear and matches the neighbouring classes being renamed alongside them.

Right now VideoCaptureResolver implements CallbackToFutureAdapter.Resolver together with w5.o_2.a_2, and its invoke(Object listener) carries an override comment pointing at that same unclear name. The resolver half is fine. The listener half hides what the class actually is, which is an event that a player's listener set dispatches. Sibling classes are moving to com.google.android.exoplayer2.util.ListenerSet.Event and AnalyticsListener.EventTime at the same time, so this one has to follow or the codebase ends up with two names for one interface.

I only swap the implemented interface, add the ListenerSet import, and fix the override comment. The invoke body stays as it is: type 1 reads payload as a PlaybackException for E0, and every other type calls w0. The Java side can keep the raw Event type and Object parameter. The Kotlin classes need the non-null Any signature instead. It still needs a check that nothing else refers to w5.o_2.a_2. A test should confirm that invoke dispatches by type exactly as it did before.